The Javadoc comments in HouseListSearchTest begin with journey labels such as "J07:", "J08:" and "J09:", and so does the class comment ("J07–J09:"). These codes point to a numbering that a reader of the test cannot look up or use, and they go stale once scenarios are renumbered or regrouped. The comments should describe only what each test covers, in plain words, without the codes. Other test files carry the same labels and should be cleaned the same way.

Today each test comment in HouseListSearchTest starts with a journey code. secondHandListFiltersAndMarksViewedHouses says "J07:", rentalListFiltersAndEmptyResult and rentalAreaPresetReplacesTypedRange both say "J08:", and keywordSearchOpensListsAndKeepsHistory says "J09:". The class Javadoc says "J07–J09:". Two tests sharing J08 shows these are scenario groups, not test IDs. After the prefix, every comment already states in plain words what the test does: a shortcut chip and a sort, a reversed custom area range being swapped, rentals filtered by mode and minimum rent, and so on. The code adds nothing a reader needs, and it ties the text to a numbering outside the file that can drift without any check.

I'll drop each prefix and capitalise the word that now opens the sentence. The wording that follows stays as it is, including the Chinese UI strings such as 更多筛选. I considered turning the codes into a link or a tag, but there is nothing in the file to point to, so plain prose is enough. Only the comments change. The test method names, annotations (@RunWith, @GraphicsMode, @Config) and assertions stay as they are, so there is no behaviour to test. The tests just need to keep compiling and passing.

The same labels probably appear in other test classes in the same suite, and those should get the same edit so the style matches everywhere. I'll search the test sources for the "J" followed by two digits and a colon pattern, and for the range form with the en dash, so none is missed. I'll also check that no tool or report reads these prefixes before I remove them.